Ctrl+Tab never reaches our components, so it cannot switch pages in a tab panel. The default focus manager still treats it as a forward traversal key. The toolkit should make plain Tab the only forward traversal key, and Ctrl+Tab should be left free for components.

FocusUtils builds the forward and backward traversal key sets through reflection. It loads "java.util.TreeSet", gets its add method and fills each set with one AWTKeyStroke. AWTKeyStroke does not implement Comparable, and a TreeSet with no comparator has to compare its elements. So add very likely fails with a ClassCastException even for a single keystroke. The Tab-only sets are then probably never installed, and the default keys, including Ctrl+Tab, stay active. I still need to check how the surrounding reflective code handles that failure.

The simplest fix is to switch both reflective lookups, near lines 234 and 305, to "java.util.HashSet". AWTKeyStroke has proper equals and hashCode, and the traversal-key APIs only need a Set. Both places must change together, and the comment that talks about TreeSets needs updating too. A test should create a component such as a PushButton, which should run the toolkit setup. It should then check that the default FORWARD_TRAVERSAL_KEYS equal exactly a singleton set holding plain VK_TAB with no modifiers.